The predefined pan-size grid on the settings screen duplicates itself. Every time the stored pan list is delivered to the screen, all of its entries are added again, so after editing a pan size the grid shows each pan twice, then three times, and so on. The grid should always show exactly the current set of saved pans. The settings screen also needs to build and behave as before against the reworked defaults, unit-system, pan-size storage, dialog and view-model APIs the rest of the app now uses. Pan-size saves should not do database work on the main thread.

Right now `observePanSizes` takes each list the repository emits and calls `addAll` on `this.panSizes`, then hands that same instance back to `predefinedPanSizesAdapter.setItems`. Nothing ever empties the list. The observer stays attached for the life of the view. When a size is saved through the dialog callbacks, the repository probably re-emits the full pan list, and the whole set is appended again on top of the old one. The comment says each emission is appended, so the code does what it says. What it says is the bug. The field probably also outlives the view, so a recreated view that observes again may add yet another copy. That is worth a look.

The smallest fix is to clear `this.panSizes` before `addAll`. I keep the same instance rather than building a new list, because the adapter was constructed with it and `updateItem` works against positions in it. Swapping in a fresh list could leave the adapter and the fragment out of step. One thing to check is whether `setItems` itself clears or copies what it receives. Since it is handed the very list it already holds, a clear inside the adapter could wipe the data it is about to read. I'll update the comment so it says the contents are replaced.

The save paths call `launch { PanSizeRepository.savePanSize(...) }` on the fragment scope, and that scope's context is `Dispatchers.Main + job`. The write therefore runs on the main thread. I'll move it onto `Dispatchers.IO`. The adapter is still updated immediately after the launch, so the grid shows the new size before the write lands. The later emission then replaces the list wholesale, and with the clear in place that no longer duplicates anything.

Most of the rest is adapting to APIs that have changed elsewhere. `ClickableDefaults` is now reached through `INSTANCE`, with properties instead of getter and setter pairs: `volumeUnitType` for the unit system and `resizeType` for the group. The unit systems become `UnitSystem.Default`, `Alternate` and `Extended` singletons carrying a `value`. `getUnitSystem` keeps the same mapping. Both boxes checked gives Extended, only UK gives Alternate, and anything else, including neither box, gives Default. The checkbox restore also keeps its meaning. The US box is checked unless the stored value is Alternate, and the UK box is checked unless it is Default, so both start checked for Extended. The view model calls become `onUnitSelected` and `resetResize`. The repository becomes `PanSizeRepository.INSTANCE`, with `savePan` and `observeResizeItems`. The `ResizeTarget` constructors are called positionally now, so I have to keep the argument order right: diameter then unit, and width, height then unit.

The dialog import moves to the new builder but keeps the `AppDialog` alias, so the call sites stay as they are. The class also takes a new name, and anything that creates or refers to the fragment by class, such as navigation, the keyboard host or layouts, needs the matching update. The group IDs stay inside `UnitGroup.PrimaryGroup` and `SecondaryGroup`, now reached via `INSTANCE.id`. `NumberInputKt.createInitialState` reads `resizeType` the same way, so servings and pan selections stay consistent with it.

For tests, the key one feeds two successive emissions into the observer and asserts that the grid's item count equals the size of the latest list, not the sum of both. A round-trip test on the checkboxes should confirm that each of the three stored unit systems restores the right pair of checks and writes the same value back. A test on the save path could confirm that a saved pan reaches the repository and that the next observed list contains it exactly once.